The scanner tests open their code field in a way no user can: they call performClick on it directly. They should instead tap it with a real finger, with the screen in touch mode as on a phone. Then they would catch the case where one tap fails to open the manual input.

Today the shared typeCode helper in CompletionStandIn calls performClick on the scanner's editText and then settles. That skips focus and touch handling entirely. The sorter test in OrdersScreenTest even needs two taps, because outside touch mode the first tap only moves focus off the hidden scanner field. The plan is to swap in a helper, tapCodeField, that dispatches a down/up MotionEvent pair at the centre of the field's visible rect. But a real tap only behaves like a finger if the instrumentation is in touch mode. In touch mode no field holds focus before the tap, so one tap opens the manual input.

Robolectric does not start in touch mode. So every test class that goes through typeCode has to switch it on before any scan screen opens. In ScannerFragmentTest I put setInTouchMode(true) in an init block, which runs before each test method. RouteMenuJobsTest sets it just before it starts the loading scan. The tests should pin down that a single dispatched tap yields a ManualBarcodeInputFragment.